The lap dance screen loses progress in two ways. Pausing and returning, for example after a phone call or switching apps, sends the player back to the first tip of stage 0. Rotating the device leaves a fresh layout where the dollar bill and back button don't respond and the tip and meter are blank. The dance should carry on from where it was after both a pause and a rotation.

Right now onResume sets level, stage and meterLevel back to 0 every time it runs. onResume runs on first start and also after every pause, so any interruption sends the player back to the first tip. The reset belongs in onCreate, beside the rest of the one-time setup, so that it happens once per visit and a resume leaves the fields alone. onConfigurationChanged calls setContentView(R.layout.lapdance) again. That builds new views with none of the click listeners onCreate attached, and the bonusXP and bonusCash fields still point at the views from the old layout.

After the layout is set again, I'll wire up btn_back again with the same tap sound and finish. I'll give dollar1 its listener only while stage < 2, which I take to mirror when tipping is still allowed. I'll look up bonus_xp and bonus_cash again, then call setMeterLevel(meterLevel) and setTellingText() so the screen shows the current state. I could have let the system recreate the activity, but that would lose the fields anyway. The test should tip a few times, pause and resume, and check that the tip text and the cash taken continue from there. It should then rotate and check the tip text, the cash deducted, the bonus_cash label, and that back finishes the activity.